The reachability test in PlayScreenTest keeps its own copy of the game's crash and parking rules: field bounds, hurdle overlap, and slot containment. If the game's rules change, the test can silently check something different. The test should judge positions by exactly the rules the game itself uses.

Right now PlayScreen's movement code decides crash versus park with two inline conditions. A crash is the car leaving the field (x below 0, y above FIELD_TOP, or the right or bottom edge past FIELD_WIDTH or FIELD_BOTTOM) or hitsHurdle reporting a hit across game.laneCount lanes. Parking is the car lying fully inside the SLOT square at slotX, slotY. The test's search has its own hits helper, which loops over lanes calling overlaps with the HURDLE_WIDTH and HURDLE_HEIGHT tables, and it restates the slot check as well. Those copies can drift from the real rules.

I'll pull both conditions into package-visible methods, crashes(x, y) and inSlot(x, y), taking coordinates rather than reading carX and carY. That way the test can probe any position without moving the car. The move handler calls them with carX and carY after the step, so its behaviour stays the same. The test then drops hits and the inline slot check and calls these methods directly. What the test has to guarantee is still that every level's slot is reachable in STEP moves without crashing. I'll also move MenuTest's reflection setter into Phone next to field, sharing one field lookup.